The playlist-fetch helper no longer fits the data layer. It reads the API through a direct `ApiClient.api` property and hangs off `AuthRepository`, while the rest of the repository code is moving to a different access style and owner. The playlist fetch should line up with that so the module builds consistently.

Right now `fetchPlaylist` is a suspend extension on `AuthRepository`. It calls `ApiClient.api.getPlaylist(playlistId)` inside `runCatching`, so any exception comes back as a failed `Result<Playlist>`. The sibling helpers are switching to `ApiClient.getApi()`: the song-list fetch, the favorites add/remove and `loadSongList`. `AuthRepository2` also now goes through `getAuthInterceptor()`. The song-list helper moves its receiver from `AuthRepository` to `AuthApi`. If this file keeps the old property and receiver, it will probably be the odd one out and may not compile once the property access is gone.

I'll make the same two moves here. The receiver becomes `AuthApi`, and the call goes through `getApi()`. The header comment needs updating to match. Behaviour should stay the same: one call with the ID passed unchanged, and failures wrapped by `runCatching`. Callers that invoke `fetchPlaylist` on an `AuthRepository` instance still need checking, since they must now have an `AuthApi` in scope. A test should check that the ID reaches `getPlaylist` untouched and that a thrown exception comes back as `Result.failure`.